On the "my selling items" list, the pull-to-refresh spinner sometimes stays spinning forever after a refresh. This happens when the server replies quickly: the list updates, but the spinner then appears and never stops. The spinner should show only while a refresh is actually still waiting for a reply. A fast reply should leave it off, so users are not left thinking the app is still loading.

In refreshMySellingItemList I create a new local android.os.Handler on each call. I post a Runnable to it with a 200 ms delay, and that Runnable turns the spinner on. The reply handler calls mSwipeLayout.setRefreshing(false) as soon as the response is parsed. If the reply comes back within 200 ms, that "off" runs first. The delayed "on" fires afterwards, and nothing ever turns it off again. Since the handler is a throwaway local, the reply code has no reference it could use to cancel the pending post.

I will keep the 200 ms delay, because it stops the spinner from flickering on fast replies. I will hold the handler as a field, mRefreshHandler, and have refreshMySellingItemList post to it. The reply path will call removeCallbacksAndMessages(null) on it just before setRefreshing(false). Passing null clears everything on that handler, which is fine because it exists only for this delayed spinner post. One edge case is overlapping refreshes: a reply to either request cancels every pending spinner post. I accept that, because a reply means the list is fresh anyway. The field handler is created when the fragment is constructed, probably on the main thread, so it binds to the same looper as before. I also want to update the method's comment to say the spinner is skipped when a reply comes first. A test should pin down that a reply arriving under 200 ms leaves the spinner off, and that a slow reply still shows it and then clears it.